The static juz and hizb tables in QuranDivisions build their lists through small helper methods that live in unrelated packages: `DataStoreKt.singletonList` from `app.work2` and `CollectionUtils2.asList` from `app.util`. A pure data holder should not depend on storage or utility code elsewhere in the app just to turn arrays into lists. I want these tables built with standard list factories instead. The juz and hizb lists, and each juz's surah list, must keep exactly the same contents and order. The point is to cut this coupling so the class stands on its own and those helpers stop being needed here.

QuranDivisions fills a local `JuzRange[]` with thirty entries inside its static initializer. Each entry carries the surahs it spans as a `List<Integer>`. For multi-surah juz that list comes from `CollectionUtils2.asList` over an `Integer[]` literal. For juz 2 and juz 5, which sit inside one surah, it comes from `DataStoreKt.singletonList(Integer.valueOf(n))`. After the array is filled, `juzs` is assigned from `CollectionUtils2.asList(juz)`, and later `hizbs` is assigned from `CollectionUtils2.asList(hizb)` the same way. The result is that a class holding nothing but fixed reference data imports something from a `work2` package with a data-store name, plus a second utility class, only to wrap arrays.

That is the whole problem. The helpers add nothing over what the Kotlin standard library already offers, and the project clearly has that library available. Routing through `DataStoreKt` in particular ties the division tables to unrelated code, which makes the class harder to move or reuse. It may also keep those helpers alive when nothing else needs them, though that still needs a look across the project.

My plan is to import `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt` in place of the two app imports. Every array-wrapping call becomes `ArraysKt.asList`, and the two single-element cases become `CollectionsKt.listOf`. I could use `java.util.Arrays.asList` and `Collections.singletonList` instead, since the file already imports `java.util.List`. But the old helpers look like Kotlin-facing wrappers, and on the JVM these Kotlin functions probably resolve to those same JDK calls anyway. Using the stdlib entry points keeps the list behaviour closest to what callers already get. I'll keep the existing array literals and `Integer.valueOf` calls, so the data itself doesn't change at all.

The edge cases are about list semantics rather than content. `ArraysKt.asList` gives a fixed-size view backed by the array. For `juz` and `hizb` that is fine, because the comments note each array is a local variable and the list ends up as its only reference. The per-juz `Integer[]` literals are anonymous, so they work the same way. The single-element list from `listOf` is immutable. I still need to confirm that the old helpers returned lists with compatible behaviour, meaning they weren't defensive copies that callers might mutate or rely on. I also need to check that no caller depends on the concrete list type.

Other files probably change alongside this one. If `CollectionUtils2.asList` and `DataStoreKt.singletonList` have no remaining users, they can be removed. Other classes that use them would get the same substitution. The hizb table between the two shown regions should also be checked, because any other helper calls there need the same treatment to fully drop the imports.

A test should pin down that `juzs` has thirty entries numbered 1 through 30 in order. It should check that juz 2 and juz 5 report exactly `[2]` and `[4]`, and that a multi-surah juz such as 30 lists 78 through 114 in order. It should also confirm that `hizbs` keeps its count and order. A check that hizb 2n ends on the same verse as juz n, as the comment describes, would guard the whole table against any accidental reordering during the edit.